The trip-related Retrofit calls, including the route-deviation OTP verification, schedule their work through helpers under an unclear `unnamed` package rather than the standard RxJava and RxAndroid schedulers. Requests should run on the IO pool and deliver callbacks on the Android main thread using the standard library schedulers. That makes the threading obvious and consistent across the request classes.

In ValidateOtpForRouteDeviationRetrofit, the PUT to "/taxi/trip/change/confirm/route/change/verify" is subscribed on `IoScheduler.IO` and observed on `SchedulerProvider.mainThread()`. Both come from the `unnamed` package. Their intent is clearly the IO pool and the main thread, but the names are unclear and tie this class to helpers nobody should depend on. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two imports. The listener contract is untouched: the request builder, `CallbackWrapperRx`, and passing errors to the listener without logging all stay as they are.

The same swap has to happen in every request class that imports these helpers, so no mixed usage remains. Some of those classes also chain through oddly named `b`/`d`/`a` calls, which should become `create`/`subscribeOn`/`observeOn`/`subscribe`. The build needs RxAndroid on the classpath, which is probably already there. A test should check that the callbacks arrive on the main thread, and that a failure still reaches `listener` exactly once.